The click callback interface used by the item bindings has an unclear name, `ClickPositionListener.Listener`, and an internal-looking method, `_internalCallbackOnItemClick`. Binding classes should implement a plainly named item-click callback with an ordinary `onItemClick` method, so click handling reads clearly and stays consistent across every binding.

Right now LowFuelAlarmItemBinding implements ClickPositionListener.Listener and overrides _internalCallbackOnItemClick(int sourceId, View view). The underscore-prefixed name makes the handler look like something outside code shouldn't touch, even though it is the real tap entry point. Inside, the handler reads mOwner and mLowFuelAlarmReport and does nothing when either one is unset. I'll rename the interface to ItemClickCallback and the method to onItemClick. The body stays as it is, so the null-guard behaviour doesn't change.

The interface is shared, so this isn't a local edit. HighFuelAlarmItemBinding, InsuranceDetailsItemBinding, OverSpeedReportBinding, EnterpriseOrderDetailsBinding, AdvanceGeoFenceInOutReportBinding and the rest of the bindings have to move together. So does ClickPositionListener itself, which probably calls the method on whatever it holds. Anything that misses the rename should fail to compile, which makes gaps easy to find. A test should dispatch a click through ClickPositionListener and check that onItemClick gets the right sourceId. It should also check that a tap with the owner or report unset does nothing.